The detector base class declares the issue and collected results as abstract properties. Subclasses, both Kotlin and Java, want to supply them by overriding `getIssue()` and `getCollections()`. The base contract should take method overrides so every detector implements it the same way.

Right now `AbsDetector` exposes `issue` and `collections` as abstract `val`s. A Kotlin subclass that writes `override fun getIssue()` cannot override a property that way, so detectors like `XmlTextStyleDetector` and `FragmentLayoutOverrideDetector` don't fit. Java detectors such as `ReplaceXmlDetector` already think in terms of a `getIssue()` method. I could keep the properties and make every Kotlin subclass use `override val`. But turning them into abstract functions gives one method-based contract that Java and Kotlin override the same way. `BaseCheckDetector` has to follow: `getWwLintModels()`, a `getCollections()` that returns null, and `getIssue()` wherever it builds `message` or reports.

Once `collections` is a function, I read it into a local in `afterCheckEachProject`, so each project calls it once instead of once per access. A null or empty set still returns early. The `isNotEmpty` check that follows becomes redundant, but I leave it alone. While going through the subclasses, I notice `CustomViewXmlDetector` hands back `XmlTextStyleDetector.ISSUE` and should return its own `ISSUE`. A test should confirm three things: null or empty results write nothing, a non-empty set reaches `OutputHelper.write` along with the subclass's issue, and each detector reports under its own issue.